Logging out leaves the user's session on the device whenever the server's logout request fails. The caller is told logout succeeded, yet the access token, mobile id, language setting and saved profile stay stored. Logout should always clear local session data, whatever the server replies.

Right now `logout()` in `LoginRepository` calls `networkDataSource.logout()` and clears `appStorage.accessToken`, `mobileId`, `langToSend` and the `USER_PROFILE_KEY` value only in the `Response.Success` branch. The error branch also returns success, per the existing comment, so the UI acts as if the user is logged out while credentials stay in storage. The next launch or request probably still uses the old token. The fix is to make local cleanup independent of the server result.

I still want the server call to happen first, so the request can carry the current token. So I capture its response, then clear the four values without any condition, then return through the same `when` as before. I'm not reordering the cleanup ahead of the call, because that could strip the token from the request. The return value doesn't change: success on both branches. A test should fake a failing network logout and check that all four stored values end up null and that the result is still `Response.Success`.